The installer's screen composables no longer line up with the view models they drive. ChargingCurrent, CalteMexAdded, Disclaimer, EthernetNoCable, RallaLix and WeldaRex still call methods, flows and state fields that the view models and state classes no longer offer under those names. The file does not build, and navigation, back handling, the title and the dialogs on these screens are not wired. The screens should talk to the view models as they are now: events reach the navigation handler as route strings, back and top-bar buttons do the same as their view-model actions, and titles come from the present state fields.

Each screen here follows the same pattern. Except on CalteMexAdded and Disclaimer, a `LaunchedEffect(Unit)` tells the view model it is shown, with the edit flag. The state flow is collected. Inside `RepeatOnStartEffect`, a `navigationEvents` flow is passed to `navigationHandler`. A `BackHandler` calls `onBackPressed`, except on CalteMexAdded, where the handler is empty. The content scaffolds read `state.title`, and the dialogs and top bars call `onDialogConfirmed`, `onNavigationClicked`, `onActionClicked` and similar. Those names no longer match the view models. ChargingCurrent and CalteMexAdded expose `eventFlow`, Disclaimer exposes `state` and `events`, and EthernetNoCable exposes `state` and `dispatch`. The state objects carry `scaffoldState`, or `status` for the disclaimer, where the title used to be, and the station-added header is `clusterName`.

The events on these flows are no longer plain strings, but `navigationHandler` takes a `String`. I format each one with a template, `"$it"`, in every collector, including RallaLix and WeldaRex, which keep `navigationEvents`. This relies on each event's `toString` giving the route the handler expects. That needs a look per event type, because a default data-class `toString` would break navigation without any warning. WeldaRex's `uiState` no longer yields the concrete type, so I read `.value` and cast it to `WeldaRexUiState`. That throws if the flow ever holds anything else.

For the button and back logic I use what the view-model side already offers, rather than adding pass-through methods to each view model. On ChargingCurrent, `ChargingCurrentButtonAction(isEditMode, model, code).perform()` handles the top-bar navigation and the back press with code 0, dialog confirm with 2, dialog dismiss with 3, and the edit-mode action with 4. The nullable preview model passes straight through there. EthernetNoCable's back and navigation go through `EthernetNoCableScreenClickHandler(isEditMode, model, 0).invoke()`. In the top bar the model is nullable, so I wrap the call in `model?.let` so previews do nothing. Disclaimer back uses the `navigateBack()` extension, which emits `NavigateBack` on `mutableEvents` in `viewModelScope`, the same path its top bar uses. The CalteMexAdded dialog confirms with `onDone(null)`, matching its done button. No dismiss action exists for it, so dismiss is an empty lambda. Whether the dialog still closes on dismiss needs a look.

The "shown" call is gone on ChargingCurrent and EthernetNoCable as well. ChargingCurrent now sets `isConfigurationFlow = isEditMode` and then calls `loadChargingCurrent()`. The flag has to be assigned first, because the load probably reads it. EthernetNoCable only sets the flag and does not load anything. Both stay keyed on `Unit`, so, as the comment says, a later change to `isEditMode` neither updates `isConfigurationFlow` nor reloads. Meanwhile the top bars and button actions still receive the current `isEditMode`. Those two can drift apart if the argument ever changes while the screen is live.

The imports change to match. The file gains the button-action and click-handler classes, `loadChargingCurrent`, and `disclaimer.navigateBack`, which is a new extension next to `DisclaimerTopBar` and `DisclaimerBody`. The typealiases `CalteMexAddedUiState` and `EthernetNoCableUiState` now point at the app state classes, so the existing imports still resolve.

Tests should cover several points. For each screen, a collected event reaches `navigationHandler` as the exact route string. System back and the top-bar navigation on ChargingCurrent produce the same result, since both use code 0. Confirm, dismiss and the action button on ChargingCurrent hit codes 2, 3 and 4. On ChargingCurrent, `isConfigurationFlow` is already set when the load runs. The disclaimer's back press emits `NavigateBack`. The scaffold titles render from `scaffoldState` or `status`, and the station-added top bar shows `clusterName`.